Calls to `Coords.toInt` across the event and action code wrap their argument in an explicit `(long)` cast. This happens for `badgeCounters`, `variableValues` and a sprite's `miscVars` value. The casts add nothing the reader needs. They make already long lines harder to scan and suggest a type conversion that may not be happening. I want these call sites to pass their values straight to `Coords.toInt`. Displayed counters, text lines and timer periods must stay exactly as they are today. This is a readability cleanup only.

In the two swap-and-shift methods, `EventScheduler` checks the current sprite's `animVars` value against `0L`. It then writes a number into text lines 2 and 0 of the sprite shape. That number comes from `badgeCounters[4]` or `badgeCounters[1]` when the value is zero, and from `variableValues[2]` or `variableValues[1]` otherwise. The four cycle methods arm timers 13 to 16 in a loop, each with a delay taken from the sprite's `miscVars` value. Every one of these paths goes through `Coords.toInt((long)…)`. `ActionHandlers` repeats the same pattern through a static import when it fills line 1 of item shapes from `variableValues[10]`, `[11]` and `[13]`.

The casts are clutter. A `Sprite` value is compared against `0L` elsewhere, so it is probably already a long, and the cast on the `miscVars` read is then a no-op. For the two arrays I still need to confirm the element type. If they are `long` or `int`, Java widens them to `long` on its own and the explicit cast changes nothing. I plan to strip the casts in this class, in `ActionHandlers` and in the other files that share the pattern. I will not touch the surrounding logic: state numbers, timer ids, the offsets 112320 and 432000, and the `selfId` save and restore all stay as they are.

I considered the other routes the code suggests. One is to give `Coords.toInt` an overload taking `int` or the array's element type. Another is to change its parameter type. Both would widen the change and could alter the result for some inputs. Removing the casts at the call sites leaves `toInt` alone and keeps the edit mechanical.

The risk is overload resolution. If `Coords` has more than one `toInt`, for example one taking `int` and one taking `long`, dropping the cast from an `int` argument would silently pick the other method. So before editing I need to check every `toInt` signature. The same applies to `double`. If any of these arrays or the `value` field were floating point, the current cast truncates. Without it, the call would either fail to compile or bind to a different overload. So I have to check the declared types of `badgeCounters`, `variableValues` and `Sprite.value`. I only remove a cast where it is a pure identity or a pure widening to the single `long` parameter. A clean compile alone does not prove that, so I will read the signatures rather than rely on the build.

Beyond the files I already know about, I should search the project for any remaining `toInt((long)` occurrences. That way the cleanup is consistent and no call site keeps the old form. I also need to make sure no cast is guarding a case where a narrower type relies on the widening to reach the right method. That comes back to the overload check.

A test should fix the observable output. For a sprite whose `animVars` value is zero and for one where it is not, the text written to lines 0 and 2 should match the current rendering. The position shift should still be applied only in the zero case. For the timer cycle, each step should still schedule the next id with a delay equal to `Coords.toInt` of the `miscVars` value. The test should include zero, negative and large values, so that any change in conversion shows up.